The dated UDP server fails on packets that carry no barcode or only a short one. When the packet string ends before position 34, taking the barcode and card id throws and the packet is lost. Such packets should still be handled, using whatever barcode and card id are present.

The handler in UPTimeUDPServer_AUG212018 reads status characters at fixed positions up to index 12. It then takes the barcode with io.substring(13, 34) and the card id with io.substring(34). When a packet has no barcode, or a short one, io is shorter than 34 characters. The first substring then throws StringIndexOutOfBoundsException, and so would the second, so nothing after that point runs. I clamp both cut points with Math.min(34, io.length()). That way a short packet gives whatever barcode text exists and an empty card id, and a full packet behaves exactly as before.

I could guard the whole block with a length check instead. That would skip the rest of the handling, and the short packet still matters. Strings shorter than 13 characters still fail at the earlier charAt calls. Those calls are not touched here, so that case probably needs a look separately. A test should send a packet ending somewhere between 13 and 34 characters and one of exactly 13 characters. It should check that the barcode is the leftover text and the card id is empty.